The ruler view misbehaves. When you drag it, the scroll speeds up instead of following your finger. After lifting the finger the view can stay in a pressed state. The canvas clip and translate from one draw are not undone when drawing ends. The text colour from the style attributes is also not picked up reliably. Scrolling should track the finger exactly, and each draw should leave the canvas as it found it.

In the move branch of onTouchEvent, dy is computed as touchY minus touchDownY. touchDownY is never updated during the gesture, so every move event subtracts the total distance since the down event from scrollOffset again. The scroll accelerates with each event. The fix is to set touchDownY to touchY right after computing dy, so each event contributes only its own delta. The existing clamping of scrollOffset between viewHeight minus contentLength and 0 should stay as it is. ACTION_UP and ACTION_CANCEL currently just break. I want them to reset touchDownY and touchY the same way the default branch does, and to call setPressed(false) so the pressed state set during the move clears. In onDraw, canvas.save() is called, then clipRect and translate, but the canvas is never restored. Capturing the count from save and calling restoreToCount at the end is more robust than a plain restore if nested saves ever appear.

The colour lookup passes the styleable constant through typedArray.getIndex. getIndex expects a position from zero to getIndexCount() minus one and returns an attribute index, so feeding it the attribute index itself gives the wrong slot. The constant should be used directly with getColor. Tests should check that a two-step drag moves scrollOffset by the finger's travel and not more, and that isPressed() is false after ACTION_UP.